The generated binding classes for the app's layouts, bottomsheet_video_details among them, call ViewDataBinding through the unclear helper names `n` and `i`. Their static inflate and bind overloads should instead call the readable ViewDataBinding entry points for inflating and for binding an existing view. The goal is code that states its intent and matches the ViewDataBinding API the rest of the project relies on. Each overload must keep returning the same binding for the same layout as it does today.

BottomsheetVideoDetailsBinding has three static factories that take a `component` argument. Two are inflate overloads: one passes a null root and false for attachToRoot, the other passes through the caller's root and attachToRoot. Both call `ViewDataBinding.n` with R.layout.bottomsheet_video_details and cast the result. The deprecated bind(View, Object) calls `ViewDataBinding.i(component, view, layoutId)`. The names `n` and `i` are unclear, and nothing at the call site says which one inflates and which one binds.

I map `n` to `inflateInternal` and `i` to `bind`, keeping the argument order and values exactly as they are. The layout reference, the null/false defaults, and the casts stay unchanged. I keep each cast; the comment on the null-root inflate overload says that the cast throws ClassCastException if the created binding is another type. I am not pulling the three calls into one shared helper. Every binding class follows the same per-method pattern, and a minimal rename keeps these files consistent and easy to review.

The same rename has to land in every binding class that uses these calls. That includes DialogNameBinding, DialogPermissionsBinding, DialogProgressBinding, DialogNotSaveBinding, DialogQuitProcessBinding, ActivityPlayVideoBinding and ActivityNonPhotoBinding, plus any others that still call `n` or `i`. Those classes use numeric layout constants, and their comments require each inflate and bind overload to share the same value, so I leave the constants alone. ViewDataBinding itself probably needs a look to confirm that `inflateInternal` and `bind` exist with these signatures. A test should inflate bottomsheet_video_details through both overloads and bind an existing view, then check that each returns a BottomsheetVideoDetailsBinding.